In ResourceIdFields, the `checkAccess` override's parameter names misstate what they hold. One reads as a column but is the table, and the other reads as a value but is the column name. Anyone reading the pushdown check gets the logic backwards. The names should say what is passed, and behaviour must not change.

Right now `checkAccess` lowercases the name of its `ColumnReference` argument, `aColumn`, and uses it as a key into `resourceIdFields`. It then asks `StringUtil.containsValue` whether the string argument, `valueStr`, is in the list stored under that key. If it is, the method returns `PushdownSupport` at `Level.Ultimate`. So the map is keyed by table name and lists column names. The reference being passed is really the table, and the string is really a column, not a comparison value. The comment says this is about a listed value, not a listed name.

The fix is to rename the parameters to `table` and `column`. Their types and order stay the same. The method overrides one declared in `QueryProcessor`, so changing the signature is not an option, and renaming parameters does not affect the override. The lookups and the return stay the same, so no caller changes. In the same cleanup I'm renaming the opaque `p0` on `NamedSqlObject.matchesName` to `name`. Existing tests should pass untouched. If they're missing, I'd add cases pinning that a listed column under a known table gives `Ultimate`, and an unknown table or column does not.